In NoteFragment, the code that builds note entries from the database is hard to read. The local variable for each entry is misspelled as "sppeechListInfo". Also, queryWordSentence declares a local list named mList, which shadows the fragment's own mList field. A reader can easily confuse the two and assume the word/sentence query fills the review list. I want these names cleaned up so the code says what it does. Behaviour must not change: the same rows go to the same places, the same intent extras are sent, and the same toast shows when there are no notes.

Right now two places loop over a cursor from NoteSql. One uses queryReviewNote and the other uses queryWordSentenceNote(type). Each builds a SpeechListInfo per row from columns 0, 6 and 2. The first loop appends into the field this.mList. The second collects into a local list also called mList. If that list has entries, it is passed to SpeechEvaluateActivity under the extra key "mList" with "isNote" set to true. The comment above queryWordSentence already says the review list stays as it is. Because the local shares the field's name, a reader has to notice the missing "this." to see that. The per-row variable "sppeechListInfo" is just a typo.

I'm doing a pure rename. The per-row variable becomes speechListInfo in both loops. The local list in queryWordSentence becomes notes, so it no longer shadows the field. I considered dropping the local and reusing the field. That would change behaviour and break the promise in the comment, so I'm not doing it. I'm also keeping the extra key "mList" as it is. SpeechEvaluateActivity probably reads that key, so changing it would need a matching change there, which is outside this cleanup. The column indexes, the cursor.close() call, and the empty-cursor toast stay untouched.

There are no edge cases beyond making sure every reference to the old local is updated: the add call and the putExtra argument. A stale reference would either fail to compile or silently resolve to the field. No other file needs to change. A test should pin down that after queryWordSentence runs, the fragment's mList field is unchanged. It should also check that the intent carries the word/sentence rows under "mList" with "isNote" true.